RecordingService2 still imports BaseService and RecordingBinder from the old servicekit package and NotificationUpdater from the bare notification package. Those classes now live elsewhere, so the service no longer compiles. It should resolve them from their current packages, matching how RecordingService is set up.

This service pulls BaseService and RecordingBinder from servicekit, and NotificationUpdater from notification. The sibling RecordingService already takes BaseService and ServiceCallback from recorder2, and its notification helper from app.notification. So the shared service base and binder probably now belong in recorder2, and NotificationUpdater probably sits next to RecordingNotificationHelper in app.notification. The fix is to repoint the three imports. I'm not considering aliases or forwarding classes left in the old packages, because that would split the service base across two places.

ServiceReceiver has to stay in servicekit. It is the class that calls RecordingService2.handleCallState and reads bigWidget and mediumWidget, so that import does not change. I still need to check that RecordingBinder and NotificationUpdater actually exist under the new names. The real test is a clean compile, plus the service starting and binding as before.